Tapping a WorkDrive presentation ("show" or "presentation" file type) from search results or callouts opens it in the slideshow preview flow rather than opening the presentation itself. Users expect to land directly in the presentation. The fix is needed everywhere these results are handled: the SDK callout listener paths and the no-results fragment's result and callout handlers, so the behaviour is consistent.

Right now every place that handles a WorkDrive item whose getFileTypeForIcon() is "show" or "presentation" calls SlideshowPreviewLauncher.Companion.openPreview with the context or activity, the entity ID, false, and the creator ZUID. That covers the non-tab branch of the result handler and the callout branch in SDKCalloutListener, plus the result and callout branches in NoResultsFragment. Because all of them go through openPreview, the user always gets the preview experience. The launcher probably also offers an openPresentation entry point with the same arguments, which suits what we want better. I still need to confirm that it exists and that its signature matches.

I'll swap the call at each site to openPresentation and keep the arguments unchanged, including the false flag and the ZUID. I'm not adding a new branch or changing the file-type checks. The isTab branch in SDKCalloutListener takes its own path, and I need to check whether it should change too. The NoResultsFragment calls keep their getActivity() null guards. A test should show that tapping a presentation result or callout reaches openPresentation with the entity ID and creator ZUID, and that sheet and other file types are routed exactly as before.